The VarargsCallback methods have misleading names. A successful HTTP 200 response is delivered through onFailure, and errors are delivered through onResult. This invites bugs in every caller. Rename the callback methods so the success path and the error path read as what they are, and keep current behaviour unchanged.

In LogoutService, a 200 response calls callback.onFailure(response.body()). A non-200 response with an error body calls callback.onResult(errorBody, false), and a transport failure calls callback.onResult(null, true). So onFailure is really the success hook and onResult is the error hook. Every implementor follows that convention: DeleteSkillCallback and DeleteConfirmListener do their delete work in onFailure, and DialogSaveCallback reads objects[1] as a network-error flag in onResult. I rename the interface methods to onSuccess and onError instead of swapping call sites. Swapping would flip behaviour everywhere.

This is a pure rename. The argument shapes stay as they are: the error path passes a message or null plus a boolean flag, and the success path passes the body. Every VarargsCallback implementor and every caller has to move together, including no-op handlers and any other services that probably invoke these methods. A good check is that a 200 still reaches the old success logic, now through onSuccess. An error body with no network problem should reach onError with false, and a transport failure should reach onError with null and true.